On the user profile dashboard, a signed-out user who taps the notifications action, or the account action, should be sent to log in. The login request should name My Brinefen as the source and, for notifications, the Notifications feature. The yearly review and peak log taps already ask for login in this way. The notifications and account taps still decide and navigate through a different path, so they need to behave the same. The notification centre belongs to the signed-in user, so a signed-out user must not reach it without logging in.

In UserProfileClickAction, case 0 (account) and the default branch (notifications) currently treat the user as logged out when getAuthenticationViewModel().getCurrentUser() is null. In that case they call getAuthNavigator().navigate with an AuthenticationArgs built through a constructor that takes a mask and a trailing marker (6, null and 4, null). The fragment's other login-gated items, the yearly review and peak log, end up as requests with source MyBrinefen and a feature. The cleanest fix is for these two branches to use the same source of truth and the same launcher.

So I will switch the check to getViewModel().getUserId() == null and launch through getAuthenticationNavigationDelegate().launch. I will also build AuthenticationArgs with explicit arguments. The account branch gets Feature.None and the notifications branch gets Feature.Notifications, both with a null third argument, and I will drop the mask-style construction. I am not adding a second path alongside the old one, because two notions of "current user" in one fragment is the root of the mismatch. The imports move from the $-qualified Source and Feature names to AuthenticationEvents with nested access. When a user id is present, the else branches still call onAccountActionClicked and onNotificationsClicked unchanged.

The test for signed-out taps should extend the yearly review and peak log case. It should find the notification centre title in the top ComposeView, tap it, and assert that the last sign-in request equals AuthenticationArgs(MyBrinefen, Notifications). That comparison probably relies on the third argument defaulting to null. Compose state likely needs resetting at the start of the test. It is worth checking whether getAuthenticationViewModel and getAuthNavigator have any callers left.